On this PDF download screen, the completion handler reacts to every download-complete broadcast the system sends, including ones for downloads started elsewhere. When any other download finishes, it shows the "finished" toast, hides the progress bar and changes the buttons, even though this screen's file may not be ready. It should react only when its own requested download completes.

Right now the code calls downloadmanager.enqueue(request) and discards the returned ID. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download, so onReceive fires for unrelated completions. This probably includes downloads started from other activities in the app that share the same pattern. Each one triggers the toast, hides progressBar and shows view_btn_online.

The fix is to keep the ID that enqueue returns in a field, initialised to -1 so it matches nothing real. At the top of onReceive, the receiver compares the intent's EXTRA_DOWNLOAD_ID against that field and returns early if they differ. I prefer this over querying DownloadManager for status or checking whether the file exists, because the broadcast already carries the ID. If a second download is enqueued, the field moves to the newest ID, which is the one the UI should follow. I'm applying the same guard across the sibling activities that copy this receiver. A test should send a broadcast with a foreign ID and confirm nothing changes, then send one with the stored ID and confirm the toast and visibility updates happen.